Two Compose tests, the home results test and the time card test, each spell out the same steps to find and pass the seeded "Quiz : la conscience", and the two copies have already drifted apart. The steps should live in one shared place, so the tests stay in sync and a change to the quiz flow is fixed only once.

Right now HomeResultsComposeTest runs the same sequence as TimeCardComposeTest. It searches "conscience", taps "Quiz : la conscience", waits with waitForValue until walk.top is a QuizActivity, taps "je suis", then "Vérifier", then "Continuer", and checks "1/1". The copies are no longer the same: the home test also checks "Bonne réponse !", and the time card test skips that check. That drift is the reason to factor the steps out. A local private helper in each test would not fix it, so I'm writing one extension on Walk in the shared testing helpers, next to Walk.search, and calling it from both tests.

The helper keeps the stricter sequence, so it includes the "Bonne réponse !" check. I'm leaving out the explicit waitForValue on QuizActivity, on the assumption that tap already waits for its target to appear. I still need to confirm that, since the quiz screen is a separate activity. Both tests then drop their QuizActivity, search and waitForValue imports. Each test still has to reach "1/1" and then go back to home with its own assertions intact.